Two places in the Sass/SCSS support walk the modules loaded by an `@use` rule, and each carries its own copy of the same steps. One is the unqualified-variable lookup in SassScssVariableReference. The other is qualified variable completion in VariableNamesProvider. In both, each resolved target file is handed on, followed by what it forwards and imports. The two copies can drift apart. The walk should live in one shared place, and both callers should keep working exactly as they do now.

Right now the loop over `@use` rules in SassScssVariableReference picks its list by checking `useAtRule.getQualifier()`. With no qualifier it takes `resolveTargetFiles()`, otherwise `PsiFile.EMPTY_ARRAY`. It then skips any target that isn't a SassScssStylesheetFile, passes each one to the processor with an empty prefix, and calls `SASSSCSSLangUtil.processForwardsAndImports` with the shared `visited` set. VariableNamesProvider does the same for the `@use` rule found through the qualifier, except that its callback is `processPublic`. I'll move the module walk into a public static helper on SassScssVariableReference that takes the rule, `visited` and a PairConsumer. The qualifier check stays with the unqualified caller as a plain `if`. The completion provider keeps its own null check on the rule and passes a lambda that forwards the module and prefix to `processPublic`.

The direct module still gets an empty prefix, and forwarded files get whatever prefix `processForwardsAndImports` supplies, so behaviour should not change. One ordering detail needs care. Completion adds the current file to `visited` before walking, and that still happens before the helper is called. Tests should check two things. Unqualified `@use` variables must still resolve, including through `@forward` with a prefix. Completion after `ns.` must still list public variables from the module and from what it forwards.